The Gwent deck tests only cover creating a deck: the create button, faction picking and 提交 opening the card picker. Nothing checks that opening an existing deck actually shows its cards. A Gwent deck's page should list its cards grouped under type headings (gold, then bronze), fit a small deck on the first screen without scrolling, and open a card's detail page when its row is tapped. Without a check, a regression in the grouping, the row layout or the tap handling would go unnoticed, and players would see an empty or broken deck page.

The existing test class builds the deck collection page against TestServer, taps through the faction picker, and asserts on the started intent for GwentSelectCardForDeckActivity. That covers creation only. The opening of an existing deck goes through the shared DeckActivity with a "gameStr" of "gwent" and a "deckId", which fetches "/gwent/deck/get". I want a second test in the same class, since it is the same feature area, and I will widen the class comment to say a deck's page lists its cards.

For the response I mirror what the deck endpoint probably returns: a deck object with id 7 and name 北方, and a "cards" map keyed by section ("主牌") and then a sub-key, each entry a pair of count and a JSON-encoded card string carrying id, typee, rarity and thumbnail. One Gold card (id 11) and one Bronze card (id 12) are enough to make the page produce two headings and two rows. The nested escaping is fiddly, so I keep the strings minimal and need to check the escaping carefully.

After setup and TestServer.settle(), I expect the list to read gold heading, gold card, bronze heading, bronze card, so the bronze row is child 3 of deck.listSrlv. Rather than just counting children, I pick the card_item_rl inside that child, which pins the ordering and that the row is a real card row rather than a heading. Two things matter for the user: the row is visible without scrolling, so I check that its window location plus its height is within the display's heightPixels, and tapping it opens the card, so after Shown.tap I read the next started activity and assert its "cardId" extra is 12. Asserting 12 rather than just that something started guards against the tap resolving to the wrong row's card, such as the gold one.

I need DeckActivity and View imports. Relying on child index 3 is a little brittle if headings change, but that is exactly the layout I want fixed. Whether DeckActivity exposes listSrlv to the test, and whether the production code already lays the rows out this way, still needs a look before I rely on it.